The DettaglioCategoriaActivity test class builds the same launch intent by hand in two places: once in the setup that opens the Bastione di Saint Remy detail, and again in the test where a failed answer leaves the card empty. Both copies repeat the activity class, the fixed "lat"/"lon" extras and the cast. This makes the tests noisy, and if the launch parameters change, every copy must be edited the same way. I want each test to state only which POI it opens, while the launch behaviour and the assertions stay exactly as they are.

Right now `openBastioneFromNearTorre` and `failedAnswerLeavesCardEmptyWhileMapCallAndCompassKeepWorking` each build an `Intent` for `DettaglioCategoriaActivity`. Each sets "lat" to "39.217" and "lon" to "9.114", puts a `POIItem` under "myPOI", passes it to `Phone.open`, and casts the result. The only real difference between the two is the POIItem: the Bastione with id "1" in one, "Museo chiuso" with "99"/"0" in the other. Everything else is boilerplate that hides what each test is about. It also invites drift, because someone could change the coordinates in one place and not the other.

I plan to add a private static helper in the test class that takes a `POIItem`, builds the intent with the shared extras, calls `Phone.open` and returns the cast activity. Both call sites then shrink to a single line. I'm not putting the helper in `Phone`, because the extras and the cast are specific to this activity and don't belong in a generic test utility. I'm also not parameterising lat/lon, since both callers use the same values and adding parameters nobody varies would just bring the noise back. The helper keeps `throws Exception`, because `Phone.open` is already called from methods that declare it, so it probably can throw checked exceptions. The `Intent` import is still needed inside the helper, and naming it `open` doesn't clash with anything visible in the class.

No production code changes. The risk is only a behaviour slip, so I'll check that the extras keys and values match the originals exactly. After that, the existing assertions should pass unchanged: the web view load wait in setup, the missing started activity after the call click, the single map marker, and the null `getLastLoadDataWithBaseURL` for the failed POI. No new test is needed, because the refactor is pinned down by those existing checks.